The SyncedDataStoreApi interface returns its observable results (load, loadCollection, observeSyncJob, syncAndObserve) as the opaque type h0_2 with a wildcard first parameter. Callers can't tell what that is or use ordinary RxJava operators on it. The interface should expose standard RxJava 3 Flowable streams with the same element types, so the sync layer and the offer code built on it work with one stream type everyone recognises.

Today every stream-returning method in SyncedDataStoreApi is typed as h0_2<*, X>. The element type X is SyncedData<T>?, List<SyncedData<T>>, or RoundTripPair. The star in the first slot hides whatever it carries, and the name says nothing. In the implementation, load and loadCollection build an h0_2 around connection.source.observe(...) with a mapping step, and observeSyncJob returns the observe result directly. So h0_2 is effectively a mapped flowable. I'll declare the return types as Flowable<X> and keep the element types, including the nullable SyncedData<T>? from load. Exposing the concrete map operator in the signature would leak an implementation detail, which is why I'm not using it there.

The same change has to ripple outward. SyncedDataStoreImpl needs its overrides retyped, and its h0_2 construction becomes FlowableMap with the same source and mapper. The sibling SyncedDataStore in app.sync.store, OfferService, and the Coupon, Carousel and Deeplink list mappers move to Flowable and RxJava's Function at the same time. Any remaining callers that still expect h0_2 or its wildcard still need a look. Tests should check two things. First, load emits the decoded value, or the empty case, for a missing row. Second, observeSyncJob fails on an unknown job URI. Both behaviours are documented in the implementation and should survive the type change.